When a text file is converted into a presentation through 文件 → 文件转换 with 简报制作, the window that opens is not a real presentation. Commands such as 幻灯片放映 → 幻灯片漫游 and 文件 → 另存为 do not work on it as they do on normal slides. Converted outlines should behave like any other presentation, so users can browse and save them.

In AppCommands, the slide branch of the conversion builds an app.slide.placeholder.SlideDocument from the name, then calls addSlide for each non-blank trimmed line of the decoded text. The sheet branch opens a real workbook, but the slide branch only gets the placeholder type. The presentation commands probably expect the document behind a slide window to be the full app.slideshow.document.DocumentContext, so they either do nothing or fail on this one. I will build a DocumentContext instead. It can be assigned to the SlideDocument variable, so the addSlide loop and the rest of the branch stay as they are. Replacing the placeholder everywhere, or adding special cases to each command, would touch much more code for no gain.

The test should write a three-line UTF-8 file and convert it with 简报制作. It should then check that 幻灯片漫游 lists exactly three slides and that 另存为 produces a .pptx whose slide3.xml contains the third line's text.